Several progress-dialog call sites set their message through a throwaway local `st5` that is assigned one string and used once, sometimes with a comment that only repeats the text. This adds clutter across the world/attention screens and adapters. Each dialog's message should be visible at the call site, with the displayed text unchanged.

In `getRefresh(int start, int stop)` and `world(final int start, final int stop)`, the code declares `String st5 = "正在查询...";`, adds a comment that only restates the text, and then passes it to `pd.setMessage`. The variable is never read again. The same pattern appears in SingWorldActivity, C_WorldDetailActivity, WorldActivity, CWorldBaseAdapter and WorldBaseAdapter, which use "正在关注...", "正在提交请稍等..." and "正在评论请稍等..." as well. Passing the literal directly removes a meaningless name and the redundant comment. The literal text itself does not change.

Moving these strings into string resources would arguably be cleaner. It would also change resource files across many places, so that is a separate task. Here I only inline. Nothing else reads `st5`, so there is no edge case. The only check is that each dialog still shows exactly the same text. A test, if any, only needs to confirm the dialog message matches "正在查询..." when a query starts.